AddBoardActivity still builds its user-list sync through the older block-flow form. That form hands the sync coroutine a trailing null continuation and takes IntentExtras from the old compat package. It should use the current lambda-based flow builder and sync API that the rest of the codebase is moving to, so the screen keeps compiling and syncing.

Right now the activity builds a BlockFlow by passing it a freshly constructed UserListSyncCoroutine. It passes repository, centreId, userId, token, staff and a trailing null, and that null looks like a continuation slot. Related call sites such as StaffCheckInCoroutine and NotificationsFetchAction are dropping that trailing null. The ReportRepository2 loaders wrap the work in a flow builder lambda that runs against its collector, so this call site has to follow. I'll give BlockFlow an explicit Any? type and, inside the block, construct UserListSyncCoroutine without the null and call run(this). The result stays the same: dispatched via FlowUtils.flowOn on DispatcherHolder.dispatcher and launched as before.

IntentExtras now lives under app.adapter, so the import changes too. staff can still be null when no board was passed in, and that has to survive the new constructor. A test should check that a sync with and without a board still reaches AddBoardResultCoroutine.